When the code cache in C5C510 is full, a freshly read code cannot be stored, yet the outputs are still read from the arrays at an index past their capacity. The caller's element is also overwritten on cache hits with whatever the last £rites call left. Overflowed lookups should return the values just read, and hits should keep the caller's element.

Right now, after a miss, addcod runs and the outputs are always taken from des, lib and err at angrIndex. On a miss, angrIndex probably ends up equal to the new documentModelCount. If the table is full, documentModelCount can move past codeNumber and the slot does not exist, so I must not read from the arrays. After addcod, if documentModelCount is greater than codeNumber, I pull it back to codeNumber and set angrIndex to 0 as a marker. When angrIndex is not greater than 0, I fill c51de, c51lb and c5135 straight from £ritds, £ritli and indicator 35. I prefer this to growing the arrays, because the same fix is going into the sibling programs and it keeps their capacity as it is.

The copy of £ritel into c51el should only happen when this call did a read. Indicator 50 is off in that case; I infer it flags a hit, which I still need to confirm. Tests should cover a hit that keeps the caller's element, a normal miss, and a miss on a full table that returns the £rites values while the count stays at codeNumber.